Several parameter and property names across the app say something different from what they hold. In the filter adapter's view holder, a boolean named loadingPos reads like a position. These names should describe their contents so that readers don't misread the code. Behaviour must stay the same.

In FilterViewHolder.bindData, the parameter loadingPos is a Boolean. It decides whether pbLoading is visible and ivExpandIcon is hidden. The adapter also has a property named loadingPos, which the fragment sets to an Int position. So the same name stands for an index in one place and a flag in another. That is the confusion. I will rename the holder parameter to isLoading. It is a parameter of the holder's public bindData, and callers pass it by position, so the call sites do not change. The same cleanup goes through the other files: boolean becomes showHistory, isAll becomes isDisabled, testID becomes selectedTestDrive, selectedPos becomes selectedSort, and onItemClick becomes filterListener.

I am keeping the adapter's loadingPos property as it is. It really does hold a position, and FilterListFragment still writes to it. The logic stays exactly the same, and so does the click capturing position at bind time. No new test is needed beyond confirming that it compiles. Any existing UI check should still see the spinner on the tapped row only.